The notify-me bottom sheet keeps its product id, option id and the mobile/email-required flags private, so other code cannot read the values the sheet was opened with. Those values should be readable from outside, like the quick-order dialog's product id and checkout settings.

Today NotifyMeBottomSheetFragment reads product_id, option_id, mobile_is_required and email_is_required lazily from its arguments. A missing argument falls back to 0L or false, which, as the doc comment says, cannot be told apart from an explicit zero id. All four properties are private, so no outside caller can inspect them. I only need to drop the private modifier and keep the lazy delegates exactly as they are. That leaves the defaults unchanged and avoids copying the values into some new field. QuickOrderDialog needs the same change for productId and checkout.

Java callers will reach these values through generated getters such as getProductId, so that call-site syntax still needs a check. Since the getters stay lazy, reading one before arguments are set still caches the fallback of 0 or false. A test should open the sheet with known arguments and assert that each getter returns them. It should also assert that a sheet opened without arguments reports 0 and false.